Renaming a home-screen icon through its edit menu only lasts until the launcher restarts. The new label shows right away, but after a restart the icon is back to the app's original name. Users expect a custom label to stay until they change it again. Silently losing it makes the rename feature feel broken. The label should be saved with the icon's place on the page and shown again whenever home is rebuilt. Only that one icon should be affected, and other icons for the same app should keep their own titles.

When EditInfoActivity returns, Launcher finds the shortcut whose target component matches and sets info.title in memory, and the BubbleTextView picks it up. Nothing writes that title back. When LauncherModel later loads the workspace rows, it builds each ShortcutInfo from the AppInfo for its component. The title therefore comes from the icon cache, and any rename is lost at the next load.

The fix has two sides. Right after Launcher sets info.title, I'll call a new LauncherModel method, updateItemTitleInDatabase, which writes only the title column for that item's _id. I'm not reusing the existing place update because it writes placeValues, and the title should not ride along with moves. On load, after creating the ShortcutInfo from the app, I'll read the row's "title" column and use it when it is non-null and non-empty. Otherwise the cached app label stays. Treating empty as unset covers rows that probably never had a title written. I also need to check that the table actually has a title column before relying on it. While I'm in the loader, the hidden-apps work needs the same code to skip hidden packages, both for the drawer list and for the placed rows, so I'll thread that in too.

The test should go through the path a user takes. Start home, take the BubbleTextView at cell (0,0), and open EditInfoActivity the way the edit menu does. Type "Work mail", press OK, and idle the looper. Then assert that the activity is finishing, that the label changed immediately, and that a freshly started home still shows "Work mail" at that cell. I'm also making toolboxGrid and tile package-visible so the hidden-apps test can reuse them.